The SDK utility class passes bare integers to Android framework calls. It uses 0 as the mode for getSharedPreferences, 128 and 1 as flags for getApplicationInfo, and an inline string for the app-id metadata key. Readers have to look up what each number means, and the key string is easy to mistype or let drift. The class should read plainly in terms of the framework's named values, and its behaviour should stay exactly as it is.

Today resetBinderId, getBinderId and clearPrefs each open the preferences file with mode 0. The app-id lookup calls getApplicationInfo with flag 128 and then reads info.metaData with a literal "com.baidu.netdisk.sdk.app_id". The uid lookup passes 1. These numbers are the values of Context.MODE_PRIVATE, PackageManager.GET_META_DATA and PackageManager.GET_ACTIVITIES. Swapping in those constants compiles to the same values, so nothing changes at runtime. What improves is that the intent becomes visible, in particular that 128 is what makes metaData get filled in at all.

For the metadata key I plan to use a named constant, APP_ID_META_KEY, holding the same string. I could keep the literal inline, but a named key says what it is for, and it can be shared if another place needs to read the same entry. That is probably worth checking elsewhere in the project. The data creator classes are getting the same treatment for their JSON keys, which keeps the style consistent. I'm not adding a helper to open the preferences, because three one-line call sites don't justify one.

The only real risk is a typo in the moved key string. If the constant differs from the manifest entry by a single character, the app id silently comes back null. A test should put that exact key into the metadata and check that the app id is read back. It should also check that resetBinderId followed by getBinderId returns the same id, and that clearPrefs removes it.